The video player screen has an unclear name, so tapping a video post goes to a screen whose name says nothing about what it does. That makes the tap-to-play flow hard to find and maintain. Every place that opens the player should point at a clearly named video player. The extras passed to the player and the behaviour of opening it should stay the same.

Today this holder wires `imAdapter.setDyListener`. When the post at `position` has a non-empty URL, it builds an Intent to `SKPTwistRedoundAscosporousActivity` and puts the URL under "video" in a Bundle. The tapped image index is used for the cover. The name of that target class gives no clue that it plays video. The same activity is launched from several other holders and adapters and from a skill-detail activity, and a Robolectric test asserts on its class name. Renaming it to `VideoPlayActivity` is the clearest fix. Keeping the old class and adding an alias would leave two names for one screen.

Here only the import and the Intent target change. The bundle keys and the empty-URL guard stay as they are. Every other launcher needs the same edit. So does the test that checks `getComponent().getClassName()` and builds the player activity. The manifest entry and the activity's own source and layout probably need the rename too, and I still have to check them. The test should pin down that tapping a video post starts `VideoPlayActivity` with the "video" extra intact.